The single-sprite renderer no longer fits the rest of the rendering code. The scene node, quad texture data, matrix class, shader program and layout renderer now expose different names and package paths, so this class no longer builds against them. I want it updated so that it builds again and draws exactly as before on both the fixed-function GL10 path and the GLES 2.0 shader path: same alpha, same scale, same tint, same quad geometry and same transform. It should stay consistent with the other sprite renderers being updated alongside it.

Today SingleSpriteRenderer draws one node as a camera-facing quad in two ways. drawFixed uses GL10 client arrays. drawShader builds a Matrix4 from the node's position, turn and scale, combines it with the renderer's scratchB and scratchA matrices, and feeds the default shader program through client-side attribute arrays. Both paths read the node's alpha and scale. Both take the quad data from static buffers on a texture class. Both are typed against a layout.Renderer parameter.

The trouble is that those collaborators have moved on. The layout renderer now lives under app.layout. The quad buffers sit on ImageTexture as vertexBuffer and texCoordBuffer. Matrix4 combines with mul over its m arrays and hands out its contents through getBuffer. The shader program exposes positionLoc, texCoordLoc, transformLoc and textureLoc, and keeps the colour uniform in uniformLocations2. On the node, the value this renderer uses as alpha is now read from scaleX, and the scale factor from scaleY. I find the scaleX name for an opacity value unclear, but it is the field the sibling renderers read for the same purpose. Matching them keeps every sprite path taking its opacity from one place. Screen's client-array switch is now useBufferObjects.

I will follow the new names directly rather than add forwarding aliases on the node, texture or matrix classes. SpriteRenderer, BufferedSpriteRenderer and ModelRenderer are being moved onto the same names in the same pass. A shim kept only for this class would leave two spellings of every field to keep in sync. This is a pure rename. The order of arguments to mul stays the same as with multiplyPair: the result goes into matrix.m, and scratchB and scratchA come next. The glDrawArrays call, the vertex and tex-coord component counts, and the CCW front face are all left alone.

There are a few spots to watch. The colour uniform is set in two branches, one with the node's colour and one with plain white, and both must take their fourth component from the renamed alpha field. The local alpha variable at the top of each method also has to come from that same field. Otherwise the early check and the uniform could disagree. The shader path always binds client-side arrays, whatever the buffer-object flag says. I keep that behaviour and only update the comment to name Screen.useBufferObjects, so the note still points at a real field. The scale value feeds both sizeXScale and sizeYScale multiplications in the matrix scale call, so it has to come from scaleY in both methods.

Beyond this file, every other user of the old names needs the same treatment. That includes the sprite renderers beside this one and the model renderer, which now extends app.render.Renderer. It probably also includes any remaining callers of Texture.quadVertexBuffer, multiplyPair, fillBuffer or the old program location fields. I still need to look through the project to find anything left over. Any class that builds a ShaderProgram or fills its locations also has to agree on which entry of uniformLocations2 holds the colour.

For testing, the first bar is that the whole render package compiles. Beyond that, I want to render a node with a known colour, partial opacity and a non-unit scale on both the GL10 and GLES 2.0 paths, and confirm the output matches what it was before. That pins down that opacity reaches both the fixed-function colour and the shader colour uniform, and that scale still multiplies both size factors. A node with no colour should still come out white at the node's opacity.